The hot-audio desktop dialog loads each item's cover icon through a project-local image-loading wrapper. Other adapters across the app are dropping that wrapper and loading images directly through Glide. This dialog should follow suit, so the wrapper can eventually go away and the app keeps a single image-loading path. The cover still has to show each item's icon URL, or an empty string when there is none.

In the adapter's convert for DesktopAudioState items, the cover ImageView ivCover is filled by calling ImageLoader2.with(context).load(item.bean.iconUrl ?: "").into(...). The same with/load/into pattern shows up in the other adapters being migrated: VideoPreviewAdapter, GravityAdapter, WidgetListAdapter and the video community list. There each call maps one-to-one onto Glide.with(context).load(...).into(...). That suggests ImageLoader2 is a thin layer over Glide, though I should check its implementation for any default placeholder, error image or transform that a plain Glide call would drop. The simplest consistent move is to call Glide directly and remove the ImageLoader2 import, keeping the null fallback to "" exactly as it is.

Nothing else in this dialog depends on ImageLoader2, so the import swap and this one call are the whole local change. Once every call site is migrated, the remaining references to ImageLoader2 need a project-wide check before the wrapper can be deleted. A test should pin down that a non-null iconUrl ends up in ivCover, and that a null iconUrl leads to an empty load rather than a crash. It should also confirm that binding still wires playCallback and the apply click as before.